The Parse callbacks detect a dropped connection by comparing the error code to a bare 100, with comments explaining what that number means. They also carry redundant casts in done(). Make the connection-failure check self-explanatory and drop the needless casts, with behaviour unchanged.

In FavouriteItemCallback the error branch checks e.getCode() == 100 and keeps a comment saying that 100 is ParseException.CONNECTION_FAILED. On a match it shows the Internet_Error toast, and otherwise it shows Generic_Error. The SDK already names this code as ParseException.CONNECTION_FAILED, so I'll compare against that constant and delete the comment that only existed to decode the literal. The value is the same, so the toast chosen for every error code stays exactly as it is. done(String result, ParseException e) casts result to String, but it is already typed String, so the cast does nothing and can go.

The same literal and the same redundant cast sit in many sibling callbacks: MessageCallback, FavouriteCallback, DeleteCallback, ReportCallback, AccessCodeCallback, ConversationsCallback with its raw List cast, and others. I'll fix them all together. Where a comment also explains something beyond the code's meaning, I'll keep that part. This is a pure refactor. A test would only confirm that a CONNECTION_FAILED exception still produces the internet-error toast and any other code still produces the generic one.